The dictionary database tests carry two near-identical helpers. One collects the term column from search results and the other collects the value column from entry details. Each loops over a cursor, reads a single string column and closes the cursor. Only the column index differs. I'd like the duplication gone so that reading one column of a cursor lives in one place. The existing tests should keep asserting exactly what they do now.

In DictionaryDatabaseTest, `terms(Cursor)` walks a cursor with moveToNext, collects getString(1) and closes it. Further down, `values(DictionaryDatabase, long)` calls getEntryDetails(id) itself and then repeats the same loop on index 2 before closing. That is the same logic written twice, and the second copy is also tied to the database, which makes it less general than it needs to be. I'll write one private static helper that takes a Cursor and a column index, returns the strings and closes the cursor. Its comment will record that index 1 is a search row's term and index 2 is an entry detail's value, so readers aren't left with magic numbers. `terms` stays as a thin wrapper for index 1, because many search assertions read better that way. I'll drop `values` and have the quoted-CSV test call the helper on getEntryDetails(1) and getEntryDetails(2) directly.

The other option was a second wrapper for details, but it would have only one caller. Passing the cursor inline keeps the test readable and removes the last place that knew how to fetch details. Behaviour must not change. The cursor still gets closed after iteration, and the expected lists, including the quoted comma, the doubled quote, the embedded newline and the trailing space in "plain ", should still match. The test for this is the suite itself: every existing assertion has to pass unchanged.